Picture story pages should turn once a page's audio has finished, but chapter events are currently reported when playback starts. The player should report a chapter's load when it ends, and the playback test needs to keep recording each prepared chapter correctly.

Today the test records a load by remembering the node from onChapterChanged. It then accepts onChapterLoaded only for that same node, because leaving a playing chapter also fires onChapterLoaded. In the controller, onChapterLoaded is moving from the prepare path to completion, where it reports the chapter and its last position. It still fires when a playing chapter is left. Once that happens, the test's loaded list would collect chapter ends instead of loads, and the started-node filter no longer separates the two cases.

Prepare still fires onDuration once per prepared chapter and passes the same local flag. So I'll record there, taking the node from PlaybackState.getCurrentChapter(), and drop the started field and the onChapterChanged override. This assumes the current chapter is still the prepared one when onDuration fires, which is probably true given the session check, but it's worth confirming. A failed prepare records nothing, which matches a load that never happened. The test should pin that each played chapter appears exactly once, with the right local flag.